The naming in the delivery-task persistence layer is inconsistent. The partial-update models for positions and deliveries use field names that do not match the names used elsewhere in the same layer. The report-saving code in the delivery task DAO has to use the aligned names so the project builds. Saving a local delivery report must still write exactly the same data as before.

When a report is saved, the DAO maps each local position report into a `PositionEntity.PositionUpdate`. If the report has a status, it builds a `PositionStatusTransactionEntity` and sets its substitute type to null. The DAO then builds a `DeliveryEntity.DeliveryUpdate`, whose `DeliveryReportEntity` holds the device time and the postponement date and reason. The naming is being aligned across the delivery-task layer. Callers such as `InsertDeliveryReportUseCase` and `ReturnScanPresenter` are already moving to names like `deviceDt`, `postponementInfo` and `positionKey`. So these named arguments have to follow. They become `key` and `statusTransaction` on the position update, `transactionUid` on the status transaction, `key` on the delivery update, and `deviceDt` and `postponementDate` on the report. I keep named arguments rather than switching to positional ones, so a later reorder of fields cannot silently swap values.

The behaviour must not move. A position report without a status still yields a null `statusTransaction`. When a status is present, the transaction field is still reset to null. A missing `postponementInfo` still writes null into both the postponement date and the reason. The comments need the new names too. The generated Room code and any `@Query` column names probably need a look for consistency. Tests should save reports with and without a status, and with and without postponement, then check the stored columns.